The Robolectric UI tests build activities such as MainActivity and the gallery pickers, then leave them open when the test ends. Their background work can still finish afterwards and reach the next test's Android environment, which can make tests flaky or make them depend on each other. Every screen a test opens should be ended cleanly once that test is over.

UploadPhotosTest currently builds MainActivity, and later GalleriesForActionActivity from the picker intent, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Its tearDown destroys the service but never pauses, stops or destroys either screen. Those activities start asynchronous work such as loading device folders, so a late callback can land after the next test has set up a fresh application. The same pattern appears in the other upload and auto-sync tests, so I want one shared helper instead of tearDown code in each class.

In Phone, open() builds and sets up the activity, remembers its controller, and returns the activity. closeScreens() finishes each remembered activity, drives it through pause, stop and destroy, clears the list, then waits briefly through AppRun.waitFor so in-flight work can drain. In this file I replace both buildActivity calls with Phone.open. I call closeScreens first in tearDown, before service?.destroy(), so screens end while the service they may be talking to still exists. Existing assertions should still pass. The real check is that the tests stay stable when run together in any order.